When the notice account sends a system notice (a SystemMessageContent with a title and body) to a user, it does not show properly in the notice inbox. The row should show the notice's title and its text, just as the other notice types already do. Maintenance or service announcements reach users only through this inbox, so a missing or blank row means they never read them. A test should show that a system notice sent to a signed-in user appears in the inbox with its title and text.

The notice inbox, NoticeListActivity, is opened with the notice account's Single conversation and lists the messages in its rv_list RecyclerView. Owners already use it to approve group join requests, and the existing GroupJoinTest covers that path. SystemMessageContent, with its title and noticeContent fields, is a different message kind. The inbox's adapter probably does not map that content type to a row, or maps it to a layout that never fills tv_title and tv_content. So the message is in the conversation but the row reads blank or is not drawn.

I'll make the row binding handle SystemMessageContent and put title into tv_title and noticeContent into tv_content. That keeps join requests and system notices in one list. A separate screen would leave users with two places to check. I still need to check how the adapter picks a view type, so that join-request rows keep their approve behaviour. I also need to decide what an empty title or body should show, probably an empty view and not a crash. The fake IM in ChatTestSupport must store and return this content type through sendMessage, which may mean changing the support code as well.

The test signs in as 1001 and sends a SystemMessageContent from NOTICE_ACCOUNT into 1001's Single conversation. It then opens the inbox for NOTICE_ACCOUNT, idles, and checks that the first row shows "Maintenance" in tv_title and "The app pauses at 2:00." in tv_content. Comparing both texts as one list gives a clear failure message.